The same "today" calculation (year × 1000 + day of year) is copied into the AdColony, HyprMX, AdMob rewarded, Vungle and Unity bidders, though BaseBidder already provides it. Each bidder should rely on the one shared definition, so the date key cannot drift between bidders.

Each of these bidders overrides getToday() with a body identical to the one BaseBidder already has. It builds a Calendar and returns YEAR * 1000 + DAY_OF_YEAR. The cached price is checked for equality against cachedDay, so it only helps if every bidder computes the day the same way. The copies are the same today, but each has its own comment and any of them could be edited alone later. I delete the overrides and the now-unused java.util.Calendar imports. I put a single doc comment on BaseBidder.getToday() saying what the value means and that it dates both the win count and the bidders' cached prices.

The subclasses still extend BaseBidder and getToday() stays public there, so callers probably compile unchanged. Behaviour should not change at all, because the removed bodies match the base one. A cachedDay of -1 still never matches, since getToday() only returns year * 1000 + day of year. I still need to check that no bidder reaches Calendar in some other way after the import goes. A test could fix a date and assert that each bidder's getToday() equals the base value.